Several Robolectric tests check results that a background worker posts back to the main looper: the advertising id, push registration, and the notification channel after permission is granted. Some tests only sleep, some repeat their own ad-hoc loops, and one asserts straight away. These tests need to wait reliably and in a consistent way.

Right now GameHost.idle() drains the main looper once. PushTest has its own loop that calls idle(), sleeps 50 ms and stops after 100 tries. NimbleFacebookUtilityTest loops the same way but never idles the looper, so anything the worker posts back to the main thread never runs there. ComponentsTest asserts the notification channel right after onRequestPermissionsResult, but creating the channel probably goes through a worker now, so the assert races it. The paused Robolectric looper will not run posted work unless something idles it.

I'll add one helper to GameHost, idleUntil(BooleanSupplier), that does what PushTest's loop does: up to 100 rounds of idle() and a 50 ms sleep, stopping once the condition holds. That is about five seconds at most. It returns quietly on timeout so the caller's own assert gives the failure message. It throws InterruptedException, so the ComponentsTest method needs a throws clause. The three tests switch to it. Each should still assert the exact end state: the id, the single NativeOnRegistered call, and the non-null channel.